The fuel-type layout binding imports `androidx.lifecycle.FuelType`, a type the lifecycle library does not provide, so the class cannot compile. The `fuelType` binding variable is meant to be a lifecycle LiveData. The field, setter and getter should be typed that way so the binding builds and callers can pass the LiveData they already hold.

Right now `LayoutFuelTypeBinding` declares `mFuelType` as `androidx.lifecycle.FuelType`, and the abstract `setFuelType` and the `getFuelType` getter use the same type. The lifecycle package has no class by that name. That makes the class fail to compile, and any generated implementation or caller that touches `fuelType` fails with it. Most of the other binding classes I'm fixing in this pass have the same kind of problem: odd `androidx.lifecycle.b` references that really mean LiveData.

For this one I'm typing everything as `LiveData<?>`. The payload type the layout observes isn't something I can state with confidence here. A wildcard keeps the signature honest and still accepts any LiveData a caller passes. For most of the other bindings I can pin the element type, for example `LiveData<Integer>` for resource ids. The `@Bindable` annotation, the `@Nullable` annotations and the getter returning the stored field stay as they are.

The concrete binding implementation that overrides `setFuelType` probably needs the same signature change. I should also check callers that pass something other than LiveData. A compile of the module is the real test, plus a simple check that setting a LiveData and reading it back returns the same instance.